The Robolectric tests that open a book's detail page do it in inconsistent ways. DetailTest goes through its own intent helper and then waits a fixed extra second. CommentTest builds its own FragmentActivity intent and sleeps two seconds. Only one detail test runs at a phone-sized screen. Taps are also uneven: some tests call click, and others hand-compute window coordinates. The detail page should be opened one shared way, the way the app itself opens it, and should be waited on until its book has loaded. Every test should run at the same screen size and press views like a real user.

Right now DetailTest.open launches the intent from Browse.detailIntent(bookId). It then loops up to 100 settles until the DetailFragment exists and its viewModel.bookSort has a value, and after that it settles another 1000 anyway. CommentTest has a private detail helper that builds a FragmentActivity intent with "book_id" and "fragmenttag" = "DetailFragment" and then just calls settle(2000), with no condition. So two suites reach the same screen by two routes and wait two different fixed amounts. One of them never checks that the book has actually arrived. That makes the tests slow and possibly flaky.

I want one entry point. I'll make DetailTest.open public and have it build the FragmentActivity intent with those two extras, which is the shape the reader catalog and web pages use. That way the test goes through the same path the app does, not a browse-only helper. I'll keep the loop that waits for bookSort and drop the trailing settle(1000), so the condition is the only thing the test waits on. CommentTest then calls DetailTest.open(2) and loses its detail helper. It also loses the FragmentActivity and RecyclerView imports that helper and its tap code used, and it gains an import of DetailTest. I did consider having DetailTest call CommentTest's helper instead. I rejected that because the helper's blind sleep is exactly the weakness I'm removing.

Screen size is the next problem. Only batchUnlockFromDetail carries @Config(qualifiers = "w393dp-h851dp"), and so does CommentTest's reviewsAndReplyThread. Views that sit off-screen at the default size can't be tapped for real. I'll move the qualifier up to the class on both test classes so every detail test lays out on the same phone-sized screen.

For interaction, I'll switch every click(...) to tap(view). batchUnlockFromDetail and reviewsAndReplyThread currently compute getLocationInWindow centres by hand and pass them to tap(root, x, y). Those should become a single tap(view). That assumes the shared test base has, or gets, a tap overload that takes a view and presses its centre. That overload sits outside this file and still needs a look or an addition. The same goes for row(view, text), which I'd like to return the list row that holds the text. CommentTest then no longer has to climb parents to the RecyclerView itself, and it can tap that row to open the thread where it used to call row(activity, ...).

There are some edge cases. tap sends real touch events, so a view covered by another view, or laid out at zero size, will now fail where click would have passed. That is the behaviour I want, but the shelf icon, the more icon, the share icon, sortText and menuLayout all need to be visible and laid out at the class qualifier. The bookSort wait covers the book info, but not the reviews or fans lists. CommentTest relies on what happens after tap(reviewsLayout), and any waiting that requires should happen inside tap or the helpers.

Each test should still pin down its current outcomes. The read button starts ReadActivity with book_id 2. The shelf icon toggles /add_bookshelf and /del_bookshelf. The 3-chapter bulk unlock buys exactly chapters 3 to 5. The catalog opens the first chapter. Copy link puts the share URL on the clipboard and reports /middle/submit. Tag chips list their books. The shared open has to load the book in every one of these, and if it doesn't, the failures should point at the open call.